The default row background colours in the ListCheck component are written as a bare -1. Nothing tells a reader that this means opaque white, and the comment on changeBackground has to explain it. The defaults should say what they mean directly, and the comment should stay correct.

At present, colorBackgroundCheck and colorBackgroundUnCheck both start at -1. The Javadoc on changeBackground explains that "the default -1 for both colours is opaque white". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal reads like a sentinel for "unset". Someone could easily mistake it for a check-and-skip value. colorText, on the other hand, already uses Component.COLOR_BLACK.

I want to use Component.COLOR_WHITE for both background fields, to match colorText. This probably leaves the behaviour unchanged, since COLOR_WHITE should equal 0xFFFFFFFF. I still need to confirm that constant's value. I also need to look for any code that compares these fields to -1 as a sentinel. The comment still says the default is opaque white, but it should no longer cite -1. A test should check that both defaults equal Component.COLOR_WHITE and that an unconfigured row still paints white for ticked and unticked states.